The mapping module still treats the filter entity as data.filter.Filter, while the filter mappers and their Dagger factories now use filter.db.Filter. The filter mapper types no longer line up, so the module needs to use the current filter entity type.

MappersModule imports data.filter.Filter, and its Javadoc says the filter entity is data.filter.Filter. The module hands out mappers through Services.create by class, with generics written source then target. FilterMapper$DomainEntityMapper and FilterMapper$EntityDomainMapper now map between app.search.filter.Filter and filter.db.Filter. So any signature here that uses the imported Filter as the entity side names a type those interfaces no longer produce or accept. The factories in the same package, FilterDomainToEntityMapperFactory and FilterEntityToDomainMapperFactory, are moving to filter.db.Filter as well.

The simplest fix is to change the import to filter.db.Filter and leave the method signatures as they are. Fully qualifying every use would also work, but it adds noise. I'll also reword the Javadoc to say just "Filter", since the import now fixes which type it means. The bonus entity remark, app.bonus2.Bonus, still holds. Once this builds, a test should check that both filter mappers resolve through Services.create with the new generics and that a round trip between the domain and entity types works.